The game's data tables are not being loaded. These are the item groups with their names, task names and data, skills, hero stats, and the sound-effect bindings for sprite frames. Other parts of the game read these static arrays, for example the sound code that walks the per-frame effect rows, so they come up empty or null. The wanted fix is to read the packed game table resource in a single pass and fill every one of these tables. It also needs somewhere to hold the hero base and per-level HP/MP values, so that hero stats can be computed.

Right now the manager declares static tables such as itemName, gameItem, taskStr, taskInfo, skill and effectData, but nothing fills them from the packed table file. The new sound code's gameMusicEffSoundPlay walks effectData rows of {sprite, action, frame, sound}, so effectData has to exist before any frame plays. Hero stats are missing altogether. I'll add a heroPro short[][] whose rows are {initial HP, HP per level, initial MP, MP per level}.

The file format is sequential. It starts with a byte giving the number of item groups. Each group has a name list followed by a data block, and after the groups come a task name list, the task data, skills, heroes and effects. Every data block is a short row count, and each row is a short length followed by that many shorts. A name list is a short count, and each name is a short length followed by that many chars, each read as a short. I'll read the file through a DataInputStream from AndroidUtil.getResourceAsStream, because DataInputStream is big-endian. CWATools.loadInfShort reads rows from a byte[] in the same row layout, but that would mean reading the whole file into a buffer and sizing it first. It also has no string reader. Two small private helpers on the stream, readRows and readStrings, keep the loader short. Each name gets wrapped in a one-element String[] so that it fits the existing String[][] shapes of itemName and taskStr.

The edge cases are a zero-length row, which gives an empty array and not null, unlike loadInfShort's one-dimensional version, and a zero item-group count. A read error is only printed, so any table not yet read when it happens stays null. Callers need to run loadGameTable before the sound or item code touches the tables, and that call site still needs checking. A test should build a small stream in this layout and check the group count, the name wrapping, the task strings and the four row tables. It should also check that effectData rows match what gameMusicEffSoundPlay expects.